In the save path of AddressDetailActivity, the result of the form validation is stored in a variable called `s` in both the update and add branches. The name says nothing about what it holds. It should read clearly as a validity flag, and the save behaviour must stay exactly the same.

Right now the save handler branches on whether `address` is non-null with a non-empty id. In both branches it calls `checkData(provice, name, mobile, detailed)` and stores the boolean in `s`. If it is true, the update branch calls `updateUserAddress` with the existing id and the other branch calls `addUserAddress`. The one-letter name hides that this flag gates the network call. Someone reading the code has to look up `checkData` to learn what `s` means.

I'll rename the local to `valid` in both branches and leave everything else alone. That covers the calls, their arguments, the fixed label value 0 and the comments. I considered hoisting the shared `checkData` call above the branch, but that changes the structure rather than just the naming, so I'm keeping this to a rename. Both locals sit in separate blocks, so there's no clash. Nothing outside these blocks reads the variable, so no other code changes and no behavioural test is needed. Existing tests of add and update should pass unchanged.